ActionLambda, the content lambda that renders a tag according to its kind, is written against short, unclear type names. The composer parameter is cast to sj1 and then to d34, and the return value is pea.a. A reader cannot tell that these are the Compose Composer, ComposerImpl and Kotlin's Unit. Neighbouring lambdas are being moved to the real Compose and Kotlin types, and this class should follow so the code reads consistently. Rendering and skipping behaviour must not change for any kind, including kinds outside 0 to 5.

ActionLambda implements Function2 and switches on its kind byte. Every branch casts the first argument to sj1. Cases 1, 2, 3 and 5 then cast it again to d34. They call S with the low bit of changed and a flag that is true unless the low two bits equal 2. Then they either render the tag or call V(). Cases 0 and 4 only require changed to be non-null and call a helper directly. Every branch returns pea.a. Kinds outside 0 to 5 render nothing, as the class comment says.

These names hide what the objects are. sj1 is used as the composer interface, and d34 is the concrete composer that has S, V and j. pea.a is the unit value a composable lambda returns. The sibling classes StringSearchLambda, ComposeBlock and WelcomeCardContent are being moved to androidx.compose.runtime.Composer, ComposerImpl and kotlin.Unit. This file should use the same vocabulary: Composer for the first cast, ComposerImpl for the second, and Unit.INSTANCE for the shared return value.

I am only renaming types, not restructuring. One option would be to merge the two casts into a single cast to ComposerImpl. I keep both steps because that matches the sibling files and keeps the same runtime checks. The member calls S, V and j keep their current names. Renaming those would depend on ComposerImpl exposing matching methods, which I still need to check in the runtime types the project resolves. Helpers such as PlainText.render, StyledText.render and LabelRow.show take the composer as a parameter. Their parameter types must accept Composer or ComposerImpl. If they are still declared with sj1 or d34, the build breaks, so I have to look at their signatures.

On edge cases, the casts still fail the same way if a caller passes a composer that is not the concrete implementation. That holds only if sj1 and d34 really are the same classes as Composer and ComposerImpl. If they are not, a ClassCastException appears where none used to. Returning Unit.INSTANCE instead of pea.a matters to any caller that compares the result by identity, so pea.a must be that same singleton. Case 0 and case 4 still ignore the passed changed value and only cast it and call getClass on it.

Beyond this file, every other lambda that still names sj1, d34 or pea needs the same treatment. The import for Function2 is already present here. Composer, ComposerImpl and Unit need to be imported. I expect the old placeholder types to lose their last users eventually, but I will only remove them once nothing references them.

A test should run each kind through a composition and pin down the following. Kinds 1, 2, 3 and 5 render the tag text when changed has low bits other than 2. They skip through V() when the low bits equal 2. Kind 4 shows a label row. Kinds outside 0 to 5 emit nothing. Every call returns Unit. Comparing the rendered output before and after the change would show that behaviour is identical.